In IconSetting, the constructor and setter parameter names don't match the fields they fill. The parameter called colour goes to kind, iconClass goes to color, iconKey goes to summary, and script goes to fileName. The constructor Javadoc has to list positions to explain this. That is a trap for anyone reading or calling the class, especially because a real iconKey field exists and the constructor never sets it.

I want each parameter named after the field it fills, and the Javadoc should just say so. Argument order and stored values must stay exactly as they are, so existing callers keep working unchanged.

Today the IconSetting constructor takes nine arguments and assigns them strictly by position. The parameter names come from some unrelated vocabulary (title, colour, iconClass, domain, iconKey, script, resource, content), so most of them contradict their target field. The sixth parameter is the worst case. It is called iconKey, it is null-checked and turned into "", and it is stored in summary, while the iconKey field itself stays null. The setters have the same problem: setKind takes colour, setColor takes iconClass, setSummary takes iconKey, and setEnabled and setSource take bare b and v. The constructor Javadoc's list of positions only exists to warn readers about this mismatch.

The fix is to rename every parameter to the field it is assigned to: recordId, name, kind, color, tag, summary, fileName, path and source. The setters get the same treatment. I could instead treat the names as the intent and reorder the assignments, for example so that something actually called colour lands in color. I reject that, because it would silently change what every existing positional caller stores. Keeping positions fixed and changing only names leaves the compiled behaviour identical. The related Option, Setting, Reference and Assignment classes get the same rename, so the model classes stay consistent.

Behaviour has to stay identical, edge cases included. A null summary still becomes "" in both the constructor and setSummary. The constructor still leaves iconKey null and enabled false. I only rename setIconKey's parameter and keep its body's logic as it is, because changing what it does is out of scope for this rename. The Javadoc shrinks to two sentences: arguments go to the fields of the same name in column order, with the summary and iconKey notes kept. One thing still needs a look. Positional Java callers are unaffected by parameter names, but anything that binds constructor parameters by name, such as a serializer or a query mapper using parameter-name metadata, would see different names. I should search for that before assuming nothing else has to change.

A test should build an IconSetting with nine distinct values and check that each one lands in the field of the same name. It should also check that a null summary is stored as "", that iconKey is null and enabled is false after construction, and that setSummary(null) yields "". Round-trip checks on each renamed setter would pin down that no assignment was crossed during the rename.